The quiz code reads every question field (the question text, options, title, correct answer id and explanation) through a property-holder method called `a`. That name says nothing about what the call does, so the answer-checking and feedback logic is hard to read and to review. The accessor should have a descriptive name everywhere it is used, with quiz behaviour left exactly as it is.

In `QuizOptionClickListener`, the click handler compares the checked radio button id with `quizActivity.content.correctId.a(QuizQuestion.properties[6])`, and does this twice: once to pick the feedback text and once to add 0.2 to `score`. It also formats the feedback with the string resource from `explanation.a(QuizQuestion.properties[7])`. The getters in `QuizQuestion` use the same `a(properties[n])` pattern. The trouble is only the name: `a` hides that it is a plain value read from a property holder. I am renaming it to `getValue`, the usual name for this kind of lookup, rather than wrapping each field in a new accessor in `QuizQuestion`. That would add indirection and leave the unclear method in place.

The rename has to be made on the holder type itself, probably in a file not touched here. Every caller, including `QuizQuestion`'s getters and both comparisons plus the explanation lookup in this listener, must switch at once, or the build breaks. Other users of `a` across the project still need a look. I keep the property indices 6 and 7, the `Number` cast and `intValue()` unchanged, so values read are identical. A test should check that choosing the correct option raises `score` by 0.2 and shows the matching explanation, and that a wrong choice leaves `score` unchanged.